Logging around push-token handling, NAT detection and app init goes through the in-house logging facade (Logger3/Logger2), while the rest of the app is meant to use Timber. Move these call sites to Timber so that logs flow through one configured pipeline and the old facade can be retired.

FirebaseTokenUploadFunction logs "Sending firebase token to server." through Logger3.LOGGER.info before building the upload chain. The same facade is used in the Huawei token classes, UploadResultConsumer, NatDetector and AppInitTask. The goal is a single logging backend, so I'm switching each call to its Timber equivalent: info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w, error becomes Timber.e. I keep the message text and the existing empty varargs. Where a local Logger2 variable is reused, as in HuaweiTokenRegistration and AppInitTask, I use Timber.Forest rather than rewriting those blocks.

The Logger3 import must be replaced in every touched file. Unused Logger2 imports also have to go. The "SKIP" short-circuit, the cast, the subscribeOn and the StartupCallbackHandler arguments stay as they are. Behavior should not change apart from where log output goes. Other files may still reference Logger3 and need a look before the facade is removed. A test could plant a Timber tree and assert that the upload path emits the info message exactly once, and that "SKIP" emits none.